When a client picks a lawyer's reply on one of their orders, or pays for a text consultation from their account balance, nothing appears in their message list. The user gets no record that the lawyer was chosen or that money left their balance. Each of these actions should leave a message: one confirming the payment with the amount, and one naming the chosen lawyer and the order title. Both should appear, newest first, in the message screen. The messages matter because they are the user's only trail of these events inside the app.

At present the message fragment tests all share one setup. It refreshes the test server, logs in as 13800000005 and hosts `MessageFragment` to grab `rv_list`. That suits the two existing tests, which read that user's 9 own messages plus the 2 broadcast ones. It does not suit a test that must act as a different user, and must trigger server-side actions before the list loads. If the fragment is hosted first, it fetches before the new messages exist.

So I keep the server refresh in `setUp` and move the login and hosting into a small `show(phone)` helper. Each existing test calls it with 13800000005. I prefer this to adding a second test class or forcing a list refresh after the fact. It keeps the fixture cheap and lets the new test log in, act, and only then show the list. The new test logs in as 13800000001 (张三, with a 500.00 balance). It calls `setLawsuitReplySelect` with reply 2006 on order 1004, then `setLegalAdvice` with `pay_type` 3 and `data_type` 2. I'm assuming that pays a text consultation from balance. Then it shows the list. Running the Retrofit calls synchronously needs a `call` helper in TestSupport, and I still need to check whether that exists or has to be written.

The real work is on the server side that backs these endpoints. Selecting a reply has to insert a "已选择律师" message naming the lawyer (刘芳) and quoting the order title in “”. A balance-paid consultation has to insert a "支付成功" message with the fee formatted to two decimals, ¥29.90. Both must belong to the acting user, not be broadcast. They also need ordering so the later action sorts first. Otherwise row 0 and row 1 swap, since the payment happens after the selection. I should probably confirm that a non-balance pay type does not produce the balance message.

The test should pin down the total of 6 entries for this user, which guards against duplicates or missing rows. It should also pin the exact title and content of rows 0 and 1. I read those straight from the adapter's `MessageListBean.DataBean` items rather than from views, so layout and recycling don't matter.